On the club details screen, the team section opens with none of its cards marked selected, even though switching tabs or expanding and collapsing the list does mark the first card. Also, tapping a tab title in the goods or team indicator runs the callback, but the indicator's selection and underline do not move to the tapped tab. The first display should match later interactions, and tapped tabs should visibly become active.

In the initial team setup, clubDetailsTeamAdapter.setNewInstance gets either the first two itemVos (when there are more than 2) or all of them, copied as-is. The comment there already says this skips the isSelected rewrite that the tab and toggle handlers apply. So whatever isSelected values the models come with are what the first render shows. The fix is to apply the same rule here: set isSelected to true for index 0 and false for the rest, in both the truncated and the full branch. Doing it in place keeps the first render consistent with the other paths without touching the adapter. Because this changes the shared models, the "view all" expansion will probably keep that state, which should be fine. A null or empty list still gives null or an empty list.

In the title view click listener, only callback.invoke(index) and pagerTitleView.setSelected(true) run. Nothing tells the MagicIndicator that the page changed, so the other titles and the indicator line stay where they were. I'll choose magicIndicatorGoods when type is "goods" and magicIndicatorTeam otherwise, then call onPageSelected(index) and onPageScrolled(index, 0f, 0) so it settles on the tapped tab. A test should check that only the first team card starts selected, and that tapping a tab moves the highlight in the right indicator.